The protocol stack does not recognise HZR sentences from the user device, so those replies are never turned into responses. Traffic accounting is also wrong for XST messages: the receive counter always reads the length as if every counted message were a TXXX message. There is also no quick way to try the stack by hand, because the class's main method does nothing. I want HZR parsed, XST lengths counted correctly, and a runnable main that reads raw serial bytes from standard input and prints the parsed messages. It should take the protocol type (0 standard, 1 extended) and an optional "true" for thousand-user mode.

The decode switch in the parsing thread maps each sentence type to a response class, and HZR has no case. A BDHZRResponse class exists in the protocol package, so the fix is one more case built like its neighbours: construct the response and call decode(msg, isThousandOfUsers) so it honours the same mode flag. I'll put it right after GSV. I must not break GSV's own break statement when I add it.

In getResponse, the traffic branch matches on msgType "TXXX" or "XST" and then casts the response to BDTXXXResponse to read getCommBitLen. For an XST response that cast probably fails, or at best reads the wrong field, unless BDXSTResponse happens to extend BDTXXXResponse, which I still need to check. The safe fix is to test instanceof BDXSTResponse and use its getLength, and keep the TXXX path for everything else, before SaveLiuLiang runs. That leaves the string-based branch test alone, and the change stays local to how the length is read.

The main method is empty, and I want it to be a small harness. It creates a ProtocolStack and calls init with Integer.parseInt(args[0]). The second argument is true only when present and parsed as "true". It reads System.in into a 1024-byte buffer and hands each chunk to setBytes as a copy trimmed to the bytes actually read, using Arrays.copyOf, so stale buffer contents never leak in. After each chunk it drains getResponse and prints one line per message. That line is the message type, plus latitude/longitude for DWR and DWXX, or sender and content for TXR and TXXX. Other types print the type only. I'm not building a full formatter here.

The tricky part is end of input. Parsing runs on a background thread, so bytes handed over just before EOF may not be decoded yet. I keep draining and sleeping briefly until receiveData is empty and the worker thread is in TIMED_WAITING, which I take to be its sleep once it finds nothing to do. The loop also ends if the thread has died, so a crashed parser can't hang it. Then I drain one last time and call stop. This relies on the worker sleeping when it is idle, which I should confirm in the run loop. Reading receiveData and thread directly is fine because main sits in the same class. main now declares throws Exception, which covers both the read and the sleep.

Tests should pin down a few things. An HZR sentence should produce a BDHZRResponse. Feeding an XST message should raise RecvCount by its getLength and not throw. A TXXX message should still add getCommBitLen. A stream split across many small reads, or ending in mid-sentence, should print every complete message exactly once and then exit. A run with one argument should default to non-thousand-user mode.